The pay-flow and main-screen tests inherit from separate base classes: PayAppTest and MainScreenTest. Each base has its own sign-in and navigation helpers, so the same setup is written twice and drifts apart. The tests should all rest on one signed-in test base with one shared set of helpers. Then the payment tests, including the WeChat pay-entry test, and the screen tests stay consistent and easy to extend.

WXPayEntryActivityTest extends PayAppTest today. Its sibling tests in the pay flow do the same: the cashier, charge and bank-center tests. The fragment tests extend MainScreenTest instead. Those two bases carry overlapping helpers for signing in, launching the next activity and reading toasts. The fragment tests also reach for an account field that comes from their base. I am folding both into one base in the activity package, SignedInTest. Its signIn takes the child uids explicitly and returns the login response, so each test states whose account it uses. A test that needs a school stored calls storeSchool.

WXPayEntryActivityTest itself only needs its import and superclass swapped. Its bus and toast test is probably untouched by the helper renames, but I should check whether it calls any old helper. The other tests move to the new helpers: started, next, open and lastToast. They replace launchNext, the manual peekNextStartedActivity waits and latestToast. Once nothing extends PayAppTest or MainScreenTest, those bases can go. A full test run should confirm each class still passes on the shared base.